The selected-picture grid adapter calls Glide through unreadable short names such as e_2.b(context).a(obj).d().a(...). These don't match the Glide API the rest of the app is moving to, and nobody can tell what they do. The adapter should use Glide's readable public API and keep its current behaviour: load the path and center-crop it into the cell.

In SelectedPictureAdapter.bindView, each cell's image is loaded with e_2.b(context).a(obj).d().a(holder.ivFirst), and e_2 is imported from com.bumptech.glide. The names are unclear, but the shape matches a with/load/transform/into chain. Other adapters are being moved to Glide's named API in the same way. PraiseAdapter gets placeholder, error and into. ImagePagerAdapter already has .d() standing where centerCrop() goes. So I read this chain as Glide.with(context).load(obj).centerCrop().into(holder.ivFirst). Once e_2 is gone the old calls probably won't compile, so this file has to change as well.

I'm keeping the call's scope the same: no placeholder or error image is added. The rest of bindView stays as it is, with the delete icon made visible and the position stored in its tag. A test or a manual run should check that each picked image still shows center-cropped in its cell, and that deleting still removes the right entry.